The receive handler in PictureReceiver is hard to read: values are parked in throwaway locals with meaningless names like s, i, planview, context3 and commentlistener1. Clean up onReceive so the intent handling reads clearly, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same: storing, listener callback, notification and error logging.

Right now onReceive reads the "pid" extra into s and parses it into i. It passes that to PictureIntentParser.parsePicture and stores the result in a variable called planview, although it holds a received picture. If i matches plan.id, the code fetches AppDatabaseHelper into a local, inserts through getComments(), then copies listener into commentlistener1 before calling onCommentReceived. Otherwise it copies context into context3 only to call CommentNotifications.showCommentNotification. The catch block also copies the exception message into s1 before logging. None of these copies do anything, and the names hide what the values mean.

I'll name the parsed id planId and the parsed result picture, and chain the database call. I'll call listener and context directly, since the null check still guards the listener call. Evaluation order stays the same, so a missing or malformed "pid" still throws inside the try and gets logged under "PictureReceiver". The finally block stays as it is. This is a pure rename and inline, so existing receiver tests should pass unchanged. A useful test covers three cases: a matching id inserts and notifies the listener, another id only shows a notification, and a bad pid is logged without crashing.